When a user dislikes an information-flow ad, the ad slot is cleared and hidden, which is right. But the slot then stays hidden for good: a later ad loaded into the same slot, on the add-V screen or the home screen's left slot, never appears. A dislike should hide only the ad the user rejected, and the next ad should show normally. Ads that are replaced or closed should also be released rather than left alive. The test for the empty-slot and dislike case should cover showing an ad again after a dislike.

Today, tapping the dislike control on an ad inside `frame_ad` empties the frame and sets it to `View.GONE`, and the existing test checks exactly that. Nothing ever sets the frame back to visible. In `InformationFlowHelper` and `InformationLeftFlowHelper`, the Tencent `onRenderSuccess` callback clears the layout and adds the ad view, but it leaves the visibility alone. So a new ad that renders into a slot hidden by a dislike is attached to an invisible container. The same helpers, and `ScreenHelper`, also overwrite the stored Pangolin ad without destroying it, and the Tencent close handler removes the view but never destroys the ad data.

I plan to restore visibility in `onRenderSuccess`, and only inside the branch where a non-null ad view is actually added. I could reset visibility when a request starts instead, but a failed or empty load would then show a blank slot, and a null view should still leave the slot empty. I will also destroy an earlier Pangolin ad before replacing it, and destroy Tencent ad data when it is closed. In `InformationFlowHelper`, I will track the live Tencent ads so that `destroy()` can release the ones not yet closed. Whether the Pangolin render path needs the same visibility reset still needs a look.

The test should take each helper through the full cycle. First it dislikes the ad and asserts the frame is `GONE`. Then, with `AD_SHOW_ORDER` switched, it calls `showInfoAd` on the add-V frame and `showInfoLeftAd` on the home left frame, and asserts both are `VISIBLE` again. For the left slot it also checks that the new ad's text, "txztyw", is really displayed.